The Wi‑Fi Direct wizard screens and a few helper classes are full of explicit casts on view lookups and intent extras, such as casting the result of findViewById to Button, TextView or RadioButton, and casting getParcelableExtra to NetworkInfo or WifiP2pDevice. The build and the IDE flag these as redundant, which adds noise and makes real warnings harder to spot. I'd like these casts cleaned up across the wizard steps, the help screen, the ad fragment and the share dialog utilities. Nothing the user sees should change: same screens, same button states, same connection handling.

In ThirdStep, every view lookup is cast by hand: the search button in handleSwipeDown, btnNext and btnSearchDevices during setup, and the next button again inside the broadcast receiver's connection branch. The receiver also casts the network-info extra to NetworkInfo and the this-device extra to WifiP2pDevice before passing it to fragment.updateThisDevice. The project probably compiles against an SDK where findViewById and getParcelableExtra are generic and infer their return type from the assignment or parameter target. That makes these casts redundant, and that is what the warnings point at. The same pattern appears in SecondStep, ForthStep, HelpAct, AdFragment and the share dialog and its ViewHolder in GeneralUtils, so I'll handle them together.

The obvious fix is to drop the cast and let inference do the work. Where a local or field is declared with a concrete type, such as Button, RadioButton, WebView, AdView or NetworkInfo, the compiler still inserts the checked conversion. A wrong id would still fail at the same point, so behaviour is unchanged. For the two receiver calls that only toggle setEnabled on the next button, I don't need Button at all, because setEnabled is on View. That lets those lines call it directly on the lookup result. The only difference is that a non-Button view with that id would no longer throw, and nothing depends on that. For updateThisDevice, the parameter type drives inference, so passing the extra straight through keeps the same WifiP2pDevice typing. Adding @SuppressWarnings or leaving the casts would only hide the noise, not remove it.

I won't touch the logic around these lines. That includes the unguarded networkInfo.isConnected() call, the P.isBackStep4Clicked branching, callNextAct, and the logic that keeps Next disabled until a connection is reported. Mixing behaviour changes into a cleanup would muddy review. Other getParcelableExtra call sites elsewhere may deserve the same cleanup and still need a look.

For verification, the project must compile with the casts gone, and the redundant-cast warnings for these files should disappear. Then I'll run the wizard by hand. Swiping down on step 3 should still trigger discovery, and Next should start disabled and become enabled once a connection is reported, with or without the step-4 back flag. Radio buttons on step 2, the step 4 status text, the help page, ad loading and the share dialog should all behave as before.